In the I/O patch mode, an input socket can be dragged from the input/output window, but it cannot be dropped onto an input channel strip. The only way to choose which socket feeds an input channel is somewhere else. We want this: when the drag-and-drop mode is I/O patch and a MixRack, Surface or Expander input socket is dropped on an input strip, that socket becomes the channel's source on the rack. On a stereo strip, a drop on the right half sets the right channel. Other drags, and any drop outside the I/O patch mode, must be refused.

Today cChannelBase builds a strip with a number, a name panel and a gain field, plus mouse handling. It has no drop target at all. The I/O window already starts a patch drag from an input socket, and the rack's channel mapper already reads input sources through GetInputChannelSource. Nothing joins the two. The strip cannot accept a socket, and the mapper has no way to write an input channel's source back to the rack.

The drop target should go only on strips whose Type is eChannelStripType.INPUT_CHANNEL, because only input channels take a socket source. I'll attach a DropTarget for ACTION_COPY in the constructor. I'll create it inactive and then switch it on or off from a ChangeListener registered with the user interface's drag-and-drop listeners. The listener sets it active only when GetDragAndDrop() is IO_PATCH. I call the listener once straight away so the starting state is right. Destruct then has to remove that listener, or closed strips will keep getting mode changes. The field stays null on non-input strips, so the removal must be guarded. I prefer this to checking the mode inside drop(). An inactive target never shows drag-under feedback, and it matches how the I/O window itself follows the mode.

In dragOver I reject anything that lacks the XLR flavor. A strip dragged from another strip carries a different transferable, and it must not be patched in as a source. In drop, I read the cXLR through that flavor. A missing flavor raises UnsupportedFlavorException, and I turn that, along with IOException, into rejectDrop. To reach the flavor, cXLRTransferable has to become public and expose a public XLR_FLAVOR constant.

Working out the right source needs two more pieces elsewhere. The I/O window must know what kind of source each unit is: MixRack sockets, Surface sockets or Expander port. So cUnit will carry a cAudioSource.eSourceType, and a new GetInputSource(cXLR) will build the source number from the slot times sockets per slot plus the socket number. The channel mapper needs SetInputChannelSource to send the rack value. The input-source parameters there are currently linked with a false final flag, and probably need the writable variant for the send to reach the rack. I'll pass Input for that flag, so only the input sources change and the mix external inputs stay as they are. That flag's meaning still needs a look in cNetObject.

For stereo strips I treat a drop whose x is at least STRIP_WIDTH / 2 as the right half, and add 1 to mChannelNumber. This applies only when the strip is a cStereoInputChannel. A mono strip always takes its own channel. I'm assuming mChannelNumber counts from 0, matching the mapper's "from 0" convention, and that the stereo strip's right channel is the next one. That needs checking.

The test should show several things. A socket drop is refused while the mode is NONE. In IO_PATCH, a dropped channel strip is refused, and a MixRack socket is accepted and shows up in "MixRack/Input Sources" with the right type and number encoding. A Surface socket on another strip and an Expander socket also land with their own source types. Dropping at an x in the right half of a stereo strip should set the following channel. Afterwards the mode must be set back to NONE so other tests are not affected.